The Help and About screens each host a WebView. When either screen closes, that WebView should be blanked and destroyed, so the page stops running scripts or media and does not linger after the activity is gone. Right now `onDestroy` in both activities calls `super.onDestroy()` first and only then tears down the web view. That is the wrong order for cleanup, and no test checks that the web view really gets destroyed. I want both screens to clean up their web view reliably on close, and the settings test to catch it if that stops happening.

Right now `HelpActivity.onDestroy` and `AboutActivity.onDestroy` start by calling `super.onDestroy()`. After that they check `mWebView`, load an empty page into it with `loadDataWithBaseURL` and call `destroy()`. About also resets `clickCount`. The base class's destroy runs before the subclass has finished with its own resources. Whatever `BaseActivity` does on destroy is probably fine to let run last, but that should still be checked. Cleanup should go from the subclass up, so the web view is blanked and destroyed while the activity is still fully alive. I'll move `super.onDestroy()` to the end of both methods and keep the null check and the empty-page load as they are.

On the test side, the existing settings test opens both screens with `openFromMyTab`. That helper returns only the activity, so the test can't drive its lifecycle. I'll do the steps inline: tap the notifications tab, tap `layout_help`, and take the `ActivityController` with `nextController`. Then tap `layout_about` and do the same for About. The existing title and logo-tap assertions stay the same. They just use `helpScreen.get()` and `aboutScreen.get()`.

Once the debug-logo check is done, I'll grab each `R.id.webview` as a `WebView` and push each controller through `pause().stop().destroy()`. Then I'll assert `shadowOf(...).wasDestroyCalled()` for both. I take the view references before destroying so they are still reachable afterward. Destroying About before Help copies how a back stack unwinds. The assertion pins down only that `destroy()` runs on each page's web view, which is the behaviour that matters. It doesn't check the order against `super`, since Robolectric can't easily observe that.